The duplicate-scanner fragments keep their AdMob and Facebook ad config objects in fields with misleading names such as fileLoader, thumbnailLoader, fileHelper and storageHelper. The names differ from fragment to fragment and suggest file or thumbnail work. Each fragment should name these fields after what they hold, the same way everywhere, so the ad flow is easy to follow.

In AudioDuplicateFragment, the AdmobConfig field is called fileLoader and the FacebookConfig field is called thumbnailLoader. Both are created from requireContext() while the view is built. The names say nothing about ads. The same pair has other names in sibling fragments: fileHelper and storageHelper in DuplicateVideosFragment, and adapter and dupHelper as TaskRunner reads them from allFilesFragment. That makes the code that shows ads (Prefs.isLimitAdmob() decides between AdMob and Facebook) hard to read. I will rename the fields to admobConfig and facebookConfig, which match their types, and use those names in every fragment so a reader can spot the pattern right away.

The fields are public, and TaskRunner and the fragments' own done/empty paths reach them directly, so each access must be updated at the same time. Otherwise the build breaks. TaskRunner's references for the images, videos and all-files fragments change along with the fields. I still need to search for any other access to the Audio fields, for example in its empty-result handling. Nothing changes at runtime, so a successful compile plus a scan that ends in the done screen with each ad provider is enough to check it.